BooksActivity shows booking and payment-completion messages through a call shape that its Java source cannot reliably compile against: it passes placeholder arguments plus a bitmask. The same dialogs should come up under the same conditions, with an "OK" button, through ordinary calls. That keeps the screen building and its alerts working.

Right now every message in this screen goes through UtilsKt.showMessage$default. It passes 0, false and null as placeholder arguments, then the mask 14 and a trailing null, so the button-label, boolean and callback parameters fall back to whatever the Kotlin defaults are. The name and form of that helper are unclear, and Java code should not depend on it. I'd rather call showMessage directly and pass every argument myself. For the button label that means com.ydrive.driver.R.string.ok, which is probably the default the mask was choosing. I keep false and a null callback. The four triggers stay as they are. One is a non-empty book message. One is a non-empty completeModel message. One is updateStatus == -1 with a message. The last is updateStatus == 4 with a message on an intercity book.

BookListFragment has the same pattern with showMessageDialog and should get the same explicit R.string.ok treatment, so the two screens stay consistent. A test should check that each of the four conditions shows exactly one message with the OK label and no callback. It should also check that empty messages show nothing.